The fallback decryption branch in `LicenceChecker` still uses the old `createInfo` API and a field named `d`. It also passes a whole model object where a modulus belongs. After the licence-info rename it should follow the same conventions as `LicenceValidator`, so the project builds and both places behave consistently.

When `te.decrypt` throws, the catch branch calls `LicenceCrypto.decryptCiphers`. For the exponent it passes `LicenceKeys.getExponent(LicenceKeys.createInfo(0).d)`. For the modulus it passes `LicenceKeys.createInfo(LicenceKeys.createInfo(0).d)`, which is an odd nested call that yields a model object rather than a modulus. The model type is being renamed to `LicenceInfo` and the factory to `createLicenceRequest`. The value the other call sites read is `keyData`, the program version. So this branch presumably no longer matches any existing member, and its argument is probably wrong even apart from the rename.

I'll mirror `LicenceValidator`: build the request with `createLicenceRequest(0)` and pass its `keyData` to both `getExponent` and `getModulus`. I won't invent a separate helper, because the validator already sets the pattern. The logging of "Old Decryption used" stays as it is. Other references to `createInfo` or `LicenceModel` elsewhere still need a look. A test should confirm that this fallback branch produces the same plain text as the validator's decryption for the same input and version.